On the My Recording screen, playing a saved recording should show the right play or pause icon while it plays, and reset it when playback ends or fails. The file list loaded there should also allow a row to be removed, such as after deleting a recording.

Right now initData in MyRecordingActivity is empty, so nothing creates the audio player or tells recordAdapter when playback starts or stops. I plan to build a SimpleAudioPlayer there and attach an IListener. onPlayStart sets recordAdapter.playing to true, and onPlayEnd and onPlayErr set it back to false. The error path matters: without it, a failed play would leave the icon stuck in the playing state. The adapter holds a single playing flag rather than one per position, so I call notifyDataSetChanged to redraw every row's icon. I don't try to target one item. The mAudioPlayer field declaration, and releasing the player when the activity is destroyed, still need a look. recordAdapter also has to exist before any callback can fire.

The file-loading code sorts by lastModified, newest first, and then turns the array into the list it emits. I'm switching that to FileArrayUtil.asList, which copies the array into an ArrayList and keeps the order. That gives callers a list they can change, so removing a row works. A test should check that the icon follows start, end and error, and that removing an item from the loaded list works.